Some parameter names in the abstract fragment transition base class are misleading. `captureNamesAndClear` calls its list of views `names`, and `runAfterTransition` uses `txObj` and `tx` for a transition and a cancellation signal. They should say what they hold, so subclasses and readers can follow the API.

In `captureNamesAndClear` the parameter is named `names`, yet it is an `ArrayList<View>`. The method walks it and collects each view's transition name into `originalViewNames`, then clears that name. Calling the input `names` makes it look like the list of strings the method returns. I'll rename it to `views` and update the two places that read it, `size()` and `get(i)`. The loop body, the returned list, and the clearing of names stay exactly as they are.

In `runAfterTransition`, `txObj` is the transition object and `tx` is a `CancellationSignal`, so I'll call them `transition` and `signal`. The base version runs the runnable immediately and ignores both parameters. Java parameter names have no effect on callers or overriding subclasses, so nothing else has to change and behavior is identical. Subclasses that override this method probably keep their own names, which is fine. No new test is needed, and the existing tests should still pass.